In the video maker, picking a new music start on the music bar only takes effect on the first preview. Later previews resume from wherever the player stopped and ignore the newly chosen start. Every preview should begin the music at the currently chosen start, so that it matches what the saved video will contain.

Before starting the preview, the code calls mPlayer.seekTo(startAudioProgress) only when mPlayer.getCurrentPosition() is 0. The idea is that a fresh player needs the seek, while a paused one is reset in previewStop. Once the player has played, though, its position is no longer 0, so the seek is skipped. A start the user chooses after the first preview is then never applied. I could patch previewStop instead, but that keeps two places in charge of the position. Seeking unconditionally right before mPlayer.start() is simpler, and it matches how the saved video uses the start. Seeking when the position is already at the start should be harmless. I still need to check what previewStop does with the player, so that the two don't conflict.

For the test, after receiving the picked audio and idling the main looper, I loop over two starts, 1000 and 2000. Each pass opens the music preview, sets seek_music's progress, clicks play, and asserts that the shadow MediaPlayer's pending seek equals that start. It then waits for the toolbar to return before the next pass. The second pass is the one that catches the bug.